Booting as a client currently leaves the folders setup marked as the sentinel (server) instance, the same as a server boot. Only a server boot should do that. Client processes that report themselves as the sentinel can be mistaken for the server. Client boot should leave the sentinel state unset, and server boot should still set it.

Folders offers two entry points, clientBoot and serverBoot, which both take the command-line String[]. It also keeps static state that says whether this JVM is the sentinel, which isSentinel reports. The two boots probably share a common setup path, and that path sets the sentinel state whatever the caller is, so a client ends up flagged too. The fix is to set the sentinel only on the server path and keep the shared folder setup intact. Callers of the sentinel state elsewhere still need a look, in case some of them rely on the client being flagged.

Because the state is static, a test in the shared JVM cannot trust it: another test may already have run serverBoot. So the test should load Folders through a fresh URLClassLoader with a null parent and call clientBoot, then isSentinel, then serverBoot, all by reflection. It should pin down that isSentinel is false after a client boot and true once serverBoot has run in the same loader.